The full-width ViewPager title view has three problems. The selected-tab text size attribute is ignored, and selected titles always take the default size. Setting up the data a second time leaves the old page-change listener attached to the ViewPager. It also keeps stale title views from the previous build. Reinitialising the view should behave like a clean rebuild, and both configured text sizes should be honoured.

When the view reads its styled attributes, selectedTextSize is read from ViewPagerTitle_defaultTextViewSize, the same key as defaultTextSize. Whatever a user sets for selectedTextViewSize is never read. The fix is to read the selectedTextViewSize key, keeping 15 as the fallback. Reinitialisation has two separate problems. setViewPagerListener builds a fresh MyOnPageChangeListener every call and assigns it to onPageChangeListener, but never detaches the previous one. Repeated calls therefore stack listeners on the viewPager, and the stale ones still hold the old dynamicLine, allTextViewLength, margin and offset. Likewise, the content rebuild calls removeAllViews but does not empty textViews, so the list keeps references to detached TextViews from earlier builds. Code that indexes into it probably then points at the wrong views.

Before creating the new listener, I remove the existing one, guarding for a null viewPager or no prior listener. This is simpler than trying to mutate the existing listener, whose values are fixed at construction per the comment there. In the rebuild I clear textViews right after removeAllViews. Whether textViews is always non-null at that point still needs a look. A test should check three things. A selectedTextViewSize that differs from the default yields that size. Calling init twice leaves exactly one listener reacting to page scrolls. textViews has exactly one entry per title after a rebuild.